The Save As dialog assumes the file type combo box always holds a RefFileFilter. When it holds something else, computing the maximum allowed variables or refreshing the "keep" label throws a ClassCastException, and the dialog breaks. For any other selection I want the variable cap to be the full total, and the keep label still to show the kept count.

Today getMaxAllowedVars casts mFileTypeComboBox.getSelectedItem() straight to RefFileFilter so it can read its description, and the comment next to it admits the cast assumes a RefFileFilter is selected. The keep-label update method further down casts the same way. If the combo box ever holds a different kind of object, both places throw. That could be a plain FileFilter, an "all files" entry, or probably null when nothing is selected. The caps are keyed only on RefFileFilter descriptions, so another item has no cap to match anyway. The natural fallback is mTotalVariables, which is already what max starts as for formats with no limit.

I am adding an instanceof guard before each cast. That check also returns false for null, so an empty selection is handled without a separate test. In getMaxAllowedVars a non-RefFileFilter item returns mTotalVariables early. In the label method it calls setKeepLabelText with mSaveVariables.getKeepCount() and returns, skipping the per-format cap logic. I am not rewriting the description matching, and the comments say actionPerformed holds the same caps, so its cast still needs a look. Tests should select a non-RefFileFilter item and also clear the selection, then check that the maximum equals the total and that the label shows the kept count with no exception.